A ContentItem built from just a DLNA id and title is unusable. It keeps no id and leaves its container flag unset. Asking it for its container, comparing it, or printing it throws a NullPointerException. Hashing also disagrees with equality, so two items with equal ids can end up in different hash buckets. Such entries should work like any other item. They should be known by their id, count as non-containers, and display their title.

Today the (dlnaID, dlnaTitle) constructor sets only DlnaID and DlnaTitle. That leaves id and isContainer null, and content presumably unset as well. getContainer unboxes isContainer, so it throws. equals calls id.equals, so it throws when the receiver is one of these entries. toString reads content.getTitle() on a null content. Unless isParentItem is set, it probably reaches isContainer first and throws there. hashCode, separately, hashes content while equals compares id. Two ContentItems that are equal can therefore hash differently, which breaks HashMap and HashSet lookups. It also throws for the id/title entries.

The fix is to make the id/title constructor set id to the DLNA id and isContainer to false, since such an entry carries no DIDL object. hashCode should use id, matching equals. toString should fall back to DlnaTitle when content is null, checked after isParentItem and before the container test. I am deliberately not changing equals. A container and an item that share an id stay equal, so hashing by id stays consistent with that. If either constructor can leave id null, equals and hashCode would still throw, so the DIDL constructors need a look. Tests should check that an id/title entry returns null from getContainer and prints its title. They should also check that two entries with the same id are equal and hash alike. Finally, they should confirm that browse results still print as before, with a leading space on containers.